The Play Store fallback in ActionClickListener starts its intents with the flag given as the bare integer 268435456. A reader can't tell what that number means without looking it up. The code should state the flag's intent by name, with identical behaviour, so the store-opening path is easier to review and maintain.

In the click handling of ActionClickListener, when the app wants to open its store page, the code builds a VIEW intent to a market details URI. If ActivityNotFoundException is thrown, it builds a second VIEW intent to the web details URL. Both call setFlags with 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which is needed because the context here may not be an Activity. The number works, but it hides that requirement. The same kind of cleanup is happening elsewhere, for example Typeface.BOLD, Gravity.START and METADATA_KEY_DURATION, so I am doing the same here.

I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. The Intent class is already in use in this file, so no new import is needed. I am keeping setFlags as it is rather than switching to addFlags, because that would be a separate behaviour question. The intent action strings stay as string literals; changing them is out of scope. There is no behaviour change, since the constant is the same value. A test could still check that both the market and web fallback intents carry exactly FLAG_ACTIVITY_NEW_TASK.